On the "Mine" screen, the order shortcuts ("all", "unpaid", "awaiting pickup") open the order list on the wrong tab. The tab index they pass starts at 1, but the list's tabs start at 0. The after-sales entry also opens the personal profile page when it should open the returns/after-sales list. Each entry should land on the page and tab it names.

Right now each order shortcut puts an orderstate and a "Position" extra on the intent to MyNewOrderActivity. "all" sends 1, "nopay" sends 2 and "waitget" sends 3, and the comment describes that as 1–3. The receiving screen probably uses Position directly as a ViewPager tab index, which is zero-based. So every shortcut lands one tab too far, and "waitget" may point past the last tab. I shift the values to 0, 1 and 2 and rewrite the comment to call them tab indices. I need to confirm that MyNewOrderActivity doesn't subtract 1 somewhere. If it does, the correct fix is on the receiving side, and I'd rather keep the sender honest than leave an off-by-one in both places.

The after-sales entry is guarded by a memberID check and FileUtils.isFastClick, but it calls setClass with PersonActivity, so it shows the profile. I point it at AfterSalesActivity and leave the login guard alone. AfterSalesActivity is being made a TaskProcessor, probably so it can load its list the same way the other screens do.

Tests should pin down three things. Each shortcut should start MyNewOrderActivity with the matching orderstate and Position 0/1/2. The after-sales entry should start AfterSalesActivity when logged in. Logged out, it should still take the existing else path.